The drawable tinting code reads its three resource-id lists from the delegate under field names that do not match what the delegate probably holds, so the tint lookup breaks. It should check each drawable against the delegate's actual id arrays, so tinting works again.

When a delegate is set, DrawableTinter checks resId against three int[] arrays read from it, in a fixed order. A match in the first marks the drawable tinted with the default theme attribute. A match in the second picks colorControlActivated. A match in the third picks android.R.attr.colorBackground with PorterDuff.Mode.MULTIPLY. The reads go to currentRequest, tintIdsA and tintIdsD. The delegate probably names these arrays request, source and output instead, so the lookup is wired to names that do not line up.

I fix the call site rather than adding the old names to the delegate or renaming its fields, since other code probably uses its current names. I keep the int[] casts, the order of the checks and the attribute and mode picked for each array. I also want to confirm the companion spellings on CaptureNode (containsId, getTintList, tintDrawable) map to the right existing helpers. It still needs a look whether arrayContains copes with a null array. The doc comment on the tint-list method names reader, input and buffer as the id arrays, and how those relate to request, source and output is unclear, so I should check that too.

A test should pin down three things. An id in each array gets the expected theme attribute and blend mode. An id in none of them stays untinted. A null delegate leaves the drawable untouched.